When restoring (returning to archive) a user's profile, if the server response can't be read, for example because it is malformed JSON or a field is missing, the app does nothing at all. The user gets no feedback and can't tell the request failed. Instead, they should see the same generic failure message that other failures produce.

In OpenArchiveActivity's response callback, I parse the server reply. A "1" status goes to the login screen, and "2" shows the server message. For other statuses, type "1" shows the message and then goes to login, and any other type shows a generic failure. All of this sits inside a try, and the catch (Exception e) is empty. Any JSON error, such as a missing "status" key, is swallowed and no dialog appears, so the screen seems frozen. The comment above the branch even records this behaviour.

The fix is to show a dialog from the catch with CommAlertDialog.showInfoDialog. I'll reuse the generic failure text "用户资料返档失败,请重试!" rather than inventing a new message, so the user sees one consistent failure. Since the catch covers Exception, an exception thrown from inside a dialog branch would also produce this dialog. I'll update the comment to match. A test should feed a response with no "status" field and assert that the generic failure dialog appears.